After a merchant edits the shop profile (shop name, nickname) and saves, the "我的" tab still shows the old shop name. Reopening the profile from that tab can show stale values too, so a later save, say one that only changes the signature, risks writing old data back to the server. The hub should reflect a saved profile as soon as the merchant returns to it. A second save from the reopened profile should keep the earlier name and nickname on the server while storing the new signature. The shop-profile test should cover this whole round trip.

Today `editMyShopProfile` builds `JYHMyInfoDetailActivity` directly through `profile("13800000003")`. It checks the empty-field toasts, saves "张记男装"/"张老板", then opens a fresh profile the same way and checks the fields. That path never goes through the "我的" hub (`JYHMyActivity`). So the test cannot notice that the hub keeps showing the old name. It also cannot notice that a profile opened from the hub might be filled from a stale session.

The hub's `onResume` currently sets `jyh_my_name`, `jyh_my_account` and the avatar from whatever `UserSession` already holds. Nothing refreshes the session from the server after the profile is saved. I plan to make `onResume` re-fetch the user when the session is flagged via `isLoggedIn()`: post to `ApiUrls.userLoginUrl`, run `parseUser` on the response, then clear the flag so the reload happens once. The comment says the purchaser's hub already does this, so I follow that pattern rather than have the profile screen patch individual fields into the session. Patching field by field would have to be repeated for every editable field. Whether the profile save actually sets that flag still needs a look in the profile activity. If it doesn't, the hub never reloads.

For edge cases: if the reload throws, the exception is only printed. The flag is cleared anyway and the hub falls back to what the session already had, so the screen still renders. When the flag isn't set, no request is made at all, so ordinary tab switches cost nothing. One part of the request body is unclear: it puts the avatar URL under an empty key. I'm keeping it matching the purchaser hub's request rather than changing it here.

The test has to drive the real flow. It gets the hub with `hub(...)` and opens the profile with `tap(hub, R.id.jyh_my_profile_row)`. It keeps the existing empty-name and empty-nickname checks, then saves clearly different values, "黎老板" and "黎明五金批发", and waits for "上传成功...". To fire the hub's `onResume` inside its `TabActivity`, it switches the tab host to tab 0 and back to tab 4. Then it asserts that the hub text contains the new shop name. Next it reopens the profile from the hub row and checks that the name and nickname fields hold the new values. It taps `typecomm` and expects a showing popup, which it dismisses. Tapping `qrcold` should land on `JYHMyInfoDetailEWM`.

The second half pins down "a second save keeps it". It types the signature "只做批发", submits, and waits for the profile to finish. Then it reads user "3" through `MarketMyTest.user` and asserts `deptName`, `realName` and `userSignature` all hold the expected values. A stale session would overwrite the name there, and this would catch it.

Alongside, I'm switching plain `performClick` calls on views like `changeavatar` to `tap`, so those clicks go through the same helper. In the two labour-list tests I also tap `head_back` and assert the screen is finishing, so the back buttons are covered too. The finance test's rate picker gets the same treatment elsewhere: idle the main looper and confirm the row text before clicking it.